The coupon payment proxy no longer lines up with the shared pay proxy base class, so the confirm page's pay flow does not compile. The base contract has no way to say "pay with coupons only, no pay way chosen", though the coupon proxy needs exactly that. The step that reloads pay data also needs a clearer name across all proxies. Coupon-only payment and pay-way payment should both work through the common contract.

CouponsPayProxy overrides startPay with a WeakReference<Activity?> and a nullable PayWayBean, where null means coupon-only payment through request 30012 and any other value goes through request 13086 via payByPayWay. The base abstract startPay takes a WeakReference<Activity> and a non-null PayWayBean, so the override matches no abstract member. The base also has a concrete startPay overload with path, action and extra parameters, while the coupon proxy already calls payByPayWay, which does not exist yet. I make the base abstract payWay parameter nullable so the coupon branch has a legal place in the contract. I rename the concrete overload to payByPayWay so the two no longer collide by name. Then I change the coupon proxy's activity reference to a non-null Activity type in startPay, payWithPackId and payByCoupons so it matches the base and payByPayWay.

I also rename requestRechargeInfo to refreshPayState in every proxy: coupons, tool, gift, AI analysis and scheme. The base declaration probably has to be renamed too, and every caller in the view model needs a look. The comment in initPayInfo has to name the new method. Making payWay nullable means the other proxies' startPay overrides now receive a nullable value, so each needs checking for how it handles null. In the base I also give ViewReliedTask an explicit Any? type argument and have the request callback override onSuccess and onFailure with Any? parameters. Tests should pin that a null payWayBean sends 30012, that a non-null one sends 13086 with packId, and that packId is set in initPayInfo before refreshPayState runs.